The firmware upgrade tests end the same way in three places. Once an upgrade has ended in a success or failure dialog, each test presses OK, tears down the upgrade screen, goes back home, has the bridge advertise again and lets things settle. The same five lines are pasted into each test. This makes the tests longer to read and easy to let drift apart if that wind-down ever changes. The wanted outcome is one shared way to finish an upgrade in these tests, so that every test closes the upgrade and reconnects the same way and the assertions after it stand out.

Three tests in FirmwareUpgradeTest repeat an identical sequence after the upgrade ends: a successful upgrade, one that fails on a disconnect, and one that fails and is then retried. Each presses the positive button on the dialog the upgrade ended in (`done` or `failed`), calls `screen.pause().stop().destroy()`, then `Host.back(f.home)`, `f.bridge.advertise()` and `settle()`. After that, each asserts something about the home screen or the lamp, such as the firmware version, whether the upgrade icon is hidden, or the power state after a tap. The repetition hides those assertions and invites small inconsistencies between the tests.

I'll pull the sequence into a private static helper next to the existing dialog and chooser helpers. It takes the `AlertDialog`, the `ActivityController<FirmwareUpgradeActivity>` and the `MeshHome` fixture. It has to take the controller rather than the activity, because the teardown calls lifecycle methods on the controller. It can be static, since it touches nothing on the test instance except the static `settle()`, which the repeated code already calls without an instance. The order of the calls stays exactly as it is now: click OK, destroy the screen, go back home, advertise, settle. Changing that order could change when the home screen sees the bridge reconnect. I'll add a short doc comment saying it presses OK on the final dialog, which closes the screen, and that the bridge is reconnected once the test is back home.

I prefer this to folding the teardown into the existing helper that runs the upgrade and returns the dialog. The tests assert on the dialog's title, message and the lamp's bootloader state before dismissing it. The third test also starts a second upgrade through `Host.next(FirmwareUpgradeActivity.class)` and never closes that one. Keeping the close as its own step preserves both of those patterns.

Nothing about behaviour should change, so the existing assertions are what pin this down. The success test still expects firmware "1.1" and a hidden upgrade icon after closing. The failure tests still expect the lamp to answer a tap and the version to remain "1.0", or a retry to succeed. If those pass unchanged, the helper is faithful. Other files in this change are not affected by the test refactor, apart from a comment re-wrap in the bootloader description.